The DAO classes in com.alpha.exmt.dao, including TreasureListDao, mark their JSON fields with annotations from an odd package, e.i.c.z, under names like Exposed and SerialName, and in some files under opaque names like a_2 and c_2. Nobody reading these models can tell which JSON library governs them or how the key mapping and field exposure really behave. I want these models annotated with the standard Gson annotations, so the mapping is obvious and follows documented behaviour. The JSON keys and field types must stay exactly as they are, so responses keep parsing into the same fields.

Today TreasureListDao annotates its JSON fields with @SerialName and @Exposed, both imported from e.i.c.z. The outer result field and the inner classes TreasureListResult, MiningTipsInfo, ConfigLinkUrl and TreasureInfo all follow this pattern. Each annotated field carries a key string such as "result", "mapUrl", "miningTips", "treasureCreateEnbale" or "isAuthenNotStyle". The sibling DAOs do the same: TradeHistoryDetailDao, UserInfoWholeDao, AppInfoDao and SocketBaseDao. FinanceProfitRecordEntity is worse, since it uses @a_2 and @c_2("...") and nothing in the names says what they mean. The trouble is readability and maintenance. The pairing of an expose marker with a serialized-name marker is the Gson idiom, but the package name does not say so. Anyone changing a model has to guess what the annotations do.

My plan is to switch each file to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The key strings and field declarations stay untouched. The key strings are what the server contract depends on, so they must stay byte for byte the same. That includes misspellings like "treasureCreateEnbale", "todayBenifitUrl" and "redenvlpTotalAmout", and the capitalised "AuditStatus". Fixing them would look tidy but would break parsing against the live responses. I am also leaving the field names, types and initialisers alone. miningTips and result keep their default new instances. list stays without a default and is null until set. isAuthenNotStyle keeps its explicit false, so a missing key and an explicit false still look the same. isDefault stays unannotated.

I could add a local alias or wrapper annotation so that the e.i.c.z names keep working. I don't want that. It would keep the same indirection that makes these classes hard to read, and whatever builds the parser would still have to know about it. Using the library's own annotation types directly is the only choice that makes the mapping self-explanatory.

What else has to change: every DAO and entity that imports from e.i.c.z needs the same swap, and there are more than the ones I have open. The project needs the Gson dependency on its classpath if it isn't already there. The Gson instance that parses these responses probably uses excludeFieldsWithoutExposeAnnotation. That needs a look, because if it does, @Expose must be on every field that should be read. It also needs a look whether anything else still refers to the e.i.c.z classes after the sweep. The b.a.NonNull import in TreasureListDao is a separate matter, and I'm leaving it as it is.

Edge cases: the inner classes of TreasureListDao are non-static inner classes. Nested classes in the other files, such as TradeDetailInfo and UserInfoWholeDao.Result, are static. I'm not changing that here. Whether Gson can build the non-static inner classes needs checking against how these objects are actually deserialized. AppInfoDao maps the "data" key onto a field named result. That mismatch has to survive the swap, since only the annotation makes it work. SocketBaseDao's primitive int code still reads as 0 when ERRORCODE is missing.

A test should deserialize a representative treasure-list JSON into TreasureListDao. It should check that the nested fields land in the right places, including the misspelled keys. It should also check that list stays null when absent and that miningTips keeps its default when absent. Similar round-trips for AppInfoDao ("data" to result) and SocketBaseDao (ERRORCODE and ERRORDETAIL) would pin down the renamed mappings. One more test should parse with the expose-only exclusion turned on, to confirm that no field silently drops out.